Tests sometimes need to wait mid-test until the app's pending HTTP requests, other than its socket, have answered on the main looper. Today that wait exists only inside the end-of-test cleanup, which also resets LocalBroadcastManager and so drops the test's registered receivers. Tests need the wait without that reset.

Right now `settle()` in TestSupport does two things. It reads the app's `client` field and, if there is one, uses `waitFor` to block until the dispatcher has no queued calls, every running call's path ends in "/socket", and the main looper is idle. Then it nulls `LocalBroadcastManager.mInstance`. That reset is meant for teardown, so receivers registered by one test do not carry into the next. A test that wants to see the effect of its requests partway through cannot call `settle()`, because that would throw away the receivers it still depends on.

I'll move the wait into its own public static method, `answered()`, and have `settle()` call it before the reset. `settle()` keeps its existing behaviour and callers stay the same. I'm not copying the wait into each test, because the socket exclusion and the looper check should live in one place. If `client` is null, `answered()` returns straight away, as the current code does. The tests that now need the mid-test wait probably change alongside this, to call it in place of any ad hoc waiting. Worth pinning down: a receiver registered before `answered()` still receives broadcasts afterward.